The ad chain builder reads each loader's statistics record through an accessor named `E()`. Nobody reading the filtering, preload, timeout or failure-reporting code can tell from that name what it returns. Every call site here passes the result to `StatsReporter` or sets a load timeout or position id on it, so it is plainly the loader's stat record. I want the accessor renamed to a descriptive name, with every caller in this builder updated and behaviour left unchanged, so the reporting paths read clearly and are easier to maintain.

Today `AdChainBuilder` calls `loader.E()` in many places. It uses it when reporting codes 1, 2 and 3 for the invalid-platform, empty-platform and blocked-ad filters, and code 4 when the show count reaches `maxShowCount`. It also uses it when reporting failure 508 for a preload loader whose `n0()` check fails. It uses it when setting the load timeout from the preload or normal waterfall, or from `loadTimeout` in the single-loader path. It uses it when setting the position id. And it uses it when reporting failures 501 and 502, the first through a `PlaceholderAdLoader` built only for reporting. In every case the object returned is the loader's stat record. The name `E()` says nothing about that, so each of these lines has to be worked out from context.

The fix is a plain rename of the accessor to `getStatRecord()`, with each call site here switched over. I'm choosing a rename over a wrapper or a second alias. Keeping `E()` next to a new name would leave two ways to reach the same object, and the unclear one would stay in use. The other single-letter methods on the loader also look worth renaming at some point: `n0`, `gCzP`, `e1`, `m1`, `k1` and `V0`. But their meanings are less obvious from these call sites, so I'm leaving them alone and keeping this change narrow. Renaming only the stat-record accessor keeps the change mechanical and easy to check.

Behaviour must not move. Each replaced call has to get exactly the same receiver and arguments as before. That means the same codes, the same failure numbers 501, 502 and 508, the same timeout sources, and the same `positionId`. The `continue` and `return result` / `return null` control flow around them stays as it is. The order matters too. In the 508 path, `gCzP(false)` still runs before the report. In the position-id path, `m1`, `k1` and `V0` still run before `setPositionId`. The elapsed-time checks and the `StringDecoder.decode` arguments stay untouched.

The method itself lives on the loader base class, and it also has to be renamed there. `PlaceholderAdLoader` is a case worth checking. It is called through `placeholder.getStatRecord()` directly, so it must inherit the renamed method, or its override must be renamed as well. Subclasses that override `E()` would otherwise silently become separate methods. So I need to search the project for every override and every other caller of `E()`, including reporting and waterfall code outside this builder, and rename them together. Reflection, proguard keep rules or string lookups of the name are probably absent, but they still need a look.

After the rename, a project-wide search for `.E()` on loader types should return nothing, and the build should compile cleanly. Anything missed in Java will show up as a compile error rather than a runtime change, which makes this refactor low-risk.

For tests, I want to check that the stat record reaching `StatsReporter` is the same object as before for each path. The filtered items should report codes 1 to 3. An item that hits the show-count limit should report code 4. A preload loader rejected by `n0()` should get a 508 failure. A missing or placeholder loader should produce 501 or 502 and return null. The tests should also confirm that after building a chain, each appended loader's stat record carries its waterfall's timeout and the requested position id.